The async task that loads village buildings keeps its weak reference to the map controller in a field named as if it pointed to an activity. That misleads anyone reading or changing the task. The name should say what it actually holds, a controller. Behaviour must not change.

Inside VillageMapController, RetrieveBuildingsFromServerTask holds the controller through a WeakReference called activityReference. doInBackground reads it to run GetVillageBuildings for the controller's village. onPostExecute reads it again to call showBuildings on the UI thread. Each read is skipped if the reference has been cleared. The referent is a VillageMapController, not an Activity. The name probably comes from the usual pattern for an AsyncTask held inside an activity, and it suggests the wrong lifecycle. I am renaming the field to controllerReference, which fits the constructor parameter that is already named controller.

This is only a rename of a private field, so I change the declaration, the assignment in the constructor and both get() calls, and nothing else. The null checks and the threading stay as they are. The same misnaming sits in TownMapController's twin task, so I rename it there too, and I fix the constructor parameter there, which is called context. No test is needed beyond checking that it compiles and that buildings still appear.